The news part of ThirdGGSdkService is incomplete. Callers cannot ask it for the list of news channels (tabs) behind a content placement, and they cannot get a ready-made news Fragment for one channel. They also have no way to refresh that Fragment later. Screens that show news tabs therefore cannot be built on this service. The service should load the placement's content config, return its channel list (an empty list when there are none), and hand back a Fragment for a given channel. It should load that Fragment's data right away when a refresh is asked for, and also provide a callback the host can run to refresh it later.

The service already implements the NewsService interface, but nothing in it talks to the content SDK for tabs or per-channel pages. Both new operations need the same first step: load the config for a content position ID and receive a ContentSource2 plus a nullable list of channel names. I will put that in one private helper. It builds a CacheConfig with a LoadCallback renderer and starts the load through ContentSdk.getInstance().showAppOpenAd. The method name is unclear for this purpose, so I want to confirm it is the right entry point for content loading. On top of the helper, requestNewsTabs maps a null channel list to an empty list. requestNewsFragment asks the provider for the channel's Fragment.

Refresh logic lives in prepareFragment. It calls requestData only when needRefresh is true and the Fragment is a CpuAdProvider, so other Fragment types pass through untouched. requestNewsFragment runs prepareFragment once with the caller's flag. It then passes a Runnable that reruns it with refresh forced on, so the host controls later reloads without needing to know the provider type.

There are edge cases. Null context, channel or callback means nothing happens at all. onLoadedError is empty, so on failure the caller never hears back; I should check whether callers cope with that. Each call to requestNewsFragment starts a fresh config load. TabNewsItemFragment moves to buildNewsOneTabWidget and to kotlin.Unit in place of VoidResult. Tests should cover the null-argument cases, a null channel list arriving as an empty list, no requestData call when needRefresh is false, and the Runnable triggering requestData.